Service mapping removes duplicate services (same id) with a project-specific helper from our utils package. We want the mapper to depend only on the Kotlin standard library for this, so the custom helper can go, and the surviving service for a duplicated id is well defined and documented.

At the end of the mapping, the service mapper turns rawServices into removedDuplicates by calling utils.selectUnique with the service id as key. The nearby comment admits that which duplicate survives depends entirely on that helper, so the mapper's result hinges on an in-house function whose rules aren't obvious here. The standard library's distinctBy, keyed on it.id, does the same job with a documented rule. It keeps the first element for each key and preserves the original order. Swapping to it lets me drop the import, and probably the helper too, if nothing else uses it. I still need to check that.

The risk is a quiet change in behavior. If selectUnique kept the last match, or reordered its output, the chosen service for a repeated id would now differ. I need to read the helper and its callers before relying on distinctBy. A test should feed in services that share an id but differ in other fields, and assert that the first one is kept and that the output order matches the input order.